The intruders screen misbehaves in several ways. The list is filled from a background thread while the UI may be reading it. Deleting the last record animates a removal even though the list still shows one row, the empty placeholder. Tapping a row that is being removed can open a popup or dialog for an invalid position. The full-view dialog for a record loses its record when the system recreates it, for example after rotation. The loader's worker thread also stays alive after its single job is done. The screen should load, delete and show records reliably, including after recreation.

Today `load()` submits one job to `mExecutorService`. The job calls `helper.getAllLookMyPrivates()` and appends the results to `itemds` on that background thread. Only after that does it post to the UI thread to clear `isLoading`, call `notifyDataSetChanged()` and invalidate the options menu. So the adapter's backing list changes off the main thread, and RecyclerView may query `getItemCount` or bind between the append and the notify. The fix is to keep the query on the worker and move the `addAll` into the posted runnable, so the list and the notify change together. `AllAppsAdapter.startLoad()` has the same flaw and gets the same treatment. A side effect I accept: if the activity is finishing, the rows are simply never added. I also call `shutdown()` right after submitting. That lets the one queued task finish but lets the worker thread end afterwards. I still need to confirm that `mExecutorService` is not reused by a later `load()`, because a shut-down executor would reject a second submit.

For deletes, the row's overflow action removes the record through `helper.removeLookMyPrivate` and then calls `notifyItemRemoved(pos)`. When that was the last record, the adapter probably reports one item afterwards, the `EmptyHolder` placeholder. Telling RecyclerView an item went away while the count stays the same is inconsistent. So when `itemds` becomes empty I call `notifyItemChanged(pos)` instead, which rebinds that slot as the placeholder. I keep the removal notification for every other case so the animation stays. The options-menu invalidation stays in both branches.

The click listeners read `getAdapterPosition()` at click time, which is right given rows shift after removals. But a holder that is animating out returns `RecyclerView.NO_POSITION`, which is -1, and passing that to `showOverFlowPopup` or `show` would index the list with -1. A guard that ignores the tap in that case is enough. I don't need to capture the position at bind time, which the existing comment already rejects for good reason.

`IntruderViewDialog` gets its record through `getInstance`, which assigns the field directly. After a configuration change the fragment manager recreates the dialog through its no-argument constructor, so `intruder` is null. The fragment way is to put the record in the arguments bundle and read it back in `onCreate`. That requires `Intruder` to implement `Serializable`. I prefer that over making it Parcelable because it is a plain bean with a few fields. I still set the field in `getInstance` as well, although `onCreate` overwrites it from the arguments either way. Reading `getArguments()` assumes every instance comes from `getInstance`. I should check that nothing constructs the dialog another way.

For tests, the pattern used for `AllAppsAdapter` carries over. Grab the executor by reflection, shut it down and await termination, then assert the adapter still shows only the loading row until the main looper runs. After idling, assert the intruder rows appear. I also want tests for deleting the only record, which should leave one placeholder row without a RecyclerView inconsistency, and for recreating the activity with the dialog open, where the dialog should still show the same record.